SignFragment reaches its RxJava schedulers and its image loader through short, opaque calls such as `.i(td.a_2.a())`, `.d(ed.b_2.c())`, `.a(...)` and `ea.d_2.h()` with `n()` and `m()`. Nobody can tell what they do without digging. The fragment should read in the real library vocabulary, behave exactly as it does now, and match the neighbouring fragments that are being cleaned up the same way.

Right now `freshState` calls `Retro.get().changeState(token, userid, status)` and then chains `.i(td.a_2.a())`, `.d(ed.b_2.c())` and `.a(new ObjectCtrl<String>…)`. In the other fragments, FinishOrderFragment and FragmentOldRevert, the same pattern is being rewritten as subscribeOn the RxJava IO scheduler, observeOn the Android main thread, then subscribe. So I read `i`/`d`/`a` here the same way. The scroll listener in the recycler setup does something similar with `ea.d_2.h()`, which is the Universal Image Loader singleton. It calls `n()` when the scroll state is idle and `m()` while dragging or settling, which matches resume and pause. I'll spell these out as `ImageLoader.getInstance()`, `resume()` and `pause()`, and leave the switch on the three `RecyclerView` states as it is.

I'm using fully qualified names inline instead of adding imports. That keeps the edit local, and it matches how FinishOrderFragment and OrderDetailFragment are written. FragmentOldRevert switches to imports, but either way compiles. The `ObjectCtrl<String>` success body and the `mAdapter` wiring don't change. I still need to check that the RxJava, RxAndroid and UIL dependencies are declared under those package names, and whether other stray single-letter imports are left in this class. There's no new logic to test. A build, plus a manual check that a state change still updates the UI on the main thread and that images pause while scrolling and resume at idle, covers it.